The Javadoc on the recupererBacOuEquWS response class says it returns "the BacOuEquDTO found", which suggests a single object. The payload is really a list that may hold several entries. The class and getter comments should describe the results accurately and plainly, without restating the field name, so readers of the web-service contract are not misled.

The response class wraps a required element, recupererBacOuEquWSReturn, typed as a List of BacOuEquDTO. The class comment calls this "the BacOuEquDTO found", in the singular, which does not match the list. The getter comment repeats the field name. The getter itself is fine: it lazily creates an ArrayList when the field is null and hands back the live list, so callers never get null and their changes reach the field directly. The comment should keep saying exactly that.

I only touch documentation. The class comment becomes a neutral "the response of recupererBacOuEquWS", and the getter says it returns the results, never null, as the live list. Renaming the field or the getter is not an option, because the JAXB names have to match the wire element. The sibling response classes probably have the same wording and need the same fix. No behaviour changes, so there is nothing new to test. At most, an existing test could assert that the getter returns a non-null, mutable list.